UnicornView can crash while it is reporting an error. The render-failure, JS-exception and fatal-exception callbacks receive a nullable message, and when that message is null, logging it throws. The callbacks should log safely whatever message arrives.

UnicornView implements IMUSRenderListener. In onRenderFailed, onJSException and onFatalException it passes the @Nullable String s straight to Log.e under the tags "UnicornLog", "UnicornLog1" and "UnicornLog2". Android's Log.e does not accept a null message; it probably throws a NullPointerException in println_native. So an error report with no message turns into a second failure inside our own listener, and that second failure hides the first.

I'll wrap each message in String.valueOf(s), so a null comes out as the text "null" and the log call always gets a string. I could write an explicit null check with a fallback text, but that adds branching in three places. String.valueOf is short, and it still shows in the log that the message was missing. The tags and the other parameters (the int code and the boolean) are left unchanged. A test should call each of the three callbacks with a null message and check that nothing is thrown.